When several indexes share the same clock-to-clock pair, the pair's item count is tracked twice: once in a separate per-pair map and once on the pair's panel. Keep the summed count in one place so the two cannot drift apart, with the displayed totals unchanged.

Today the method keeps a local map, pairItemCounts, keyed by clockToClockName. For each index it looks up the previous total, adds it to itemCount, stores the new total back in the map, and then calls displayPanel.setItemCount(itemCount). The panel therefore already holds the running total after each step, so the map only mirrors what the panel knows. I want to drop the map and read the running total with displayPanel.getItemCount() before adding the current index's count. That makes the panel the only owner of the sum.

The key assumption is that a freshly created ClockToClockSectionPanel reports 0 from getItemCount(). I still need to check that, and also whether a panel can come back from navNodeNameToC2CPanelMap or elsewhere already holding a count from an earlier pass, which would double-count. A test should cover a single index for a pair, where the total is its own count, and several indexes sharing one pair, where the total is the sum. It should also confirm that updateFilterPanel and the table show that sum.